The Robolectric job tests tag their class Javadoc and per-test comments with job codes such as "J38", "J44 rules" or "R09". Each code points to an external numbering of the app's behaviours, and readers of the tests cannot look that numbering up. The codes are noise, and they go stale whenever the numbering moves. Strip them from PayJobsTest and the sibling job test classes, so the comments simply describe the behaviour being checked. A tagged "rules" comment should read "Rules:". Test names and assertions must stay exactly as they are.

PayJobsTest opens with a Javadoc naming "Jobs J38-J45" before listing its areas: tasks and sign-in, sharing, shop, medals, recharge and records. Almost every test method has a comment in front of it that starts with a job code. Examples are "J44:", "J38 rule:" and "J44 rules"-style prefixes. After the code, the comment says what the test drives and expects. For instance, rechargeWithAlipayStaysUnpaid says the order is saved unpaid with status 3 and no diamonds are added. buyInShop says a too-dear diamond item gives "你的钻石余额不足" / "去充值". The descriptive part is what a maintainer actually needs. The code only adds a reference into a numbering that lives outside the test sources.

The cause is plain. These identifiers tie the tests to a catalogue of jobs that readers may not have, and nothing enforces that the numbers stay accurate. The same pattern appears in LoginJobsTest (J01-J09), SettingJobsTest (J46-J56) and RoomJobsPart2Test (R09-R16). So I treat this as one sweep across the job test classes rather than a fix to one file.

I considered swapping the codes for something self-contained, such as a section name. The sentences already say which screen and feature they cover: "Shop, 头饰 tab", "我的勋章", "充值记录 from the recharge screen". Adding a section name would only repeat that. So I drop the code and keep the rest word for word.

Where a code was followed by "rule" or "rules", I keep that word, capitalised, as "Rule:" or "Rules:". It tells the reader the test checks side conditions of a flow rather than the main path. In PayJobsTest, the first letter after the code becomes a capital: "The package and Alipay chosen…", "The grouped task list…", "Shop 赠送 → friend list…". Comments that begin with a Chinese screen name, like "我的头饰:", "我的勋章:" and "充值记录 …", simply begin with that name. Multi-line comments keep their continuation lines untouched. The class Javadoc loses only the "Jobs J38-J45:" prefix and keeps its list of areas.

The Java code itself does not change: method names, annotations, setup and assertions stay as they are. That includes the comment after the assertion in wearMyHeadDecoration, which carries no code. Before finishing, I still need to grep all the job test classes for leftover patterns like "J" or "R" followed by two digits. The other files are partly done in the same pass, and any I miss would leave the sweep inconsistent. I should also check whether any README or test-plan text refers to these codes. That text probably needs a look, but I am not editing it here.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test in PayJobsTest still runs exactly as before. A normal run of the Robolectric suite confirms nothing else moved. Reviewing the text for accuracy matters more: each rewritten comment must still describe the same assertions. Examples are the 60 diamonds added on the WeChat paid branch, task 8 reported done after the QQ share, and the submit button not clickable without the privilege.